When the time-card calendar screen opens with both a "data" argument and a specific date argument, it is treated as if no month had been chosen, so the chosen date is ignored. Separately, looking up time cards by date crashes if the calendar response (or its rows) has not arrived yet. The date should be honoured, and the lookup should return nothing instead of crashing.

In the argument handling, the branch guarded by `getArguments().getString("data") != null` assumes a String "data" means no month is chosen. It then sends a null month to requestManager.calendar. That branch also fires when a KEY_DATE argument is present, which is wrong. I'll narrow the condition so it applies only when KEY_DATE is null. A date argument then falls through to whatever later branch handles it, probably one that reads KEY_DATE. I still need to check that such a branch exists and is reached.

getTimeCardsbyDate loops over `timeCardRespond.getRows()` with no guard. The Javadoc even says the caller needs timeCardRespond to be non-null. It can be called before the response arrives, which throws a NullPointerException. The fix is an early return of the empty list when timeCardRespond or its rows are null, and the Javadoc changes to say so. Callers already handle an empty list, so this is safer than making every caller check.

Tests should cover three cases. First, null timeCardRespond yields an empty list. Second, null rows yield an empty list. Third, when both "data" and KEY_DATE are supplied, no null-month request is made.